Several classes, including the webview init bridge, call a string-encoding helper through an unclear name that sits in the kotlin.jvm.internal package. This is confusing and easy to misuse. The helper should live under a readable, app-owned name. Every caller should still produce exactly the same encoded values as before.

Right now BelnovexWebviewInit builds signatureHash by passing AppUtils.getSignatureHash(manager.context) through b0_2.p, imported from kotlin.jvm.internal. The same call appears in other places. PopupDialog and SNSShareDataTask use it for the "sign" query value, ApiRequests uses it for the signature and the device info JSON, and ViewerSettingFragment and BookListDatabase use it for values written into and matched against SQL. The name says nothing about what it does, and the package suggests Kotlin runtime internals rather than app code. I'm routing every caller to StringHelpers.encodeForStorage in app.util, next to AppUtils.

The encoded output has to stay byte-for-byte the same. Database rows are probably already stored in this form, and WHERE clauses such as _theme_selected compare against it. The server probably checks the encoded "sign" too. So this is a rename, not a behaviour change, and every call site has to move together, including the ones in the other files. A test should check that encodeForStorage returns the same output as the old helper for sample inputs like "true", "false", and a signature hash.